Right now the hybrid resource update server address is whatever string the caller passes in. An app that already knows its server's base URL has to build and hard-code the full update address itself. When no address is given, no update is asked for at all.

When the caller passes no address, the update address should come from the "app.server" setting (the app server's base URL) followed by "/hy/update". An address the caller does pass should still win. With neither, no update should be requested. This lets apps and tests point updates at a server through one setting.

Today `HyResInitializer.setServerUrl` just stores the argument, and `getServerUrl` hands it back. An empty or null value therefore leaves the initializer with nothing to contact. The app's server location may already be known through the "app.server" system property, but nothing reads it here. So I want the fallback inside `setServerUrl` itself. If the given URL is empty (`TextUtils.isEmpty` also treats null as empty) and the property is set, I store the property value plus "/hy/update". Otherwise I keep the caller's value unchanged.

I resolve the address at set time rather than every time a request goes out. That keeps `getServerUrl` and the request path as they are, and it gives one clear rule: an explicit URL wins, the setting fills the gap, and with neither the stored value stays empty. One consequence is that the property must be set before `setServerUrl` is called; changing it afterwards has no effect. I should still check how `sendUpdateRequest` treats an empty URL, so that "no update is asked" really holds. The setting is read raw, so it probably should carry no trailing slash.

The test should prove the whole round trip. It starts the local stub server, which I expect to publish its address under the property named by `LocalServer.SETTING`. It registers the bundled `flight_app` asset package, calls `setServerUrl("")`, and sends the update. It then polls, sleeping and idling the main looper, for at most 200 rounds until `flight_app` reaches version 2. After that it checks three things: help.html is served as text/html, its body contains "帮助", and the old asset .qp file is gone from the hybrid directory. The server is stopped and the property cleared in a finally block, so other tests are not affected.